Three problems in the feed and redeem screens need fixing, and tests should hold them in place.

First, an activity result can reach an open order detail screen before any swipe, for example when the user backs out of the contact picker. This must not break the screen. It applies to the order, lucky dip and my-order detail screens.

Second, Lucky Dip offers can load before the map is ready, on the Gift tab and on Home's Lucky Dip button. When the map arrives, the points, the offer list and the markers should still all appear.

Third, a My Orders entry with no buyer id should show its add-ons, without prices.

The feed tests already open each kind of detail screen: OrderDetailFragment from the feed list, LuckyOrderDetailFragment from the lucky list, and MyOrderDetailFragment from order history. Each test then checks the texts and swipes to redeem. None of them covers a result that reaches MainActivity while the detail screen is showing but before the swipe. In the app that happens when the user leaves a screen such as the contact picker and it returns cancelled. The detail fragments probably react to onActivityResult as if a swipe or redeem were under way, and with no swipe yet they can act on state that isn't set. I'll make sure that path is a no-op. Then, in each of the three tests, I'll deliver a REQUEST_CONTACT result with RESULT_CANCELED right after opening the screen, idle briefly, and confirm that the texts and the later swipe still behave as before.

For Lucky Dip, the fragments probably put markers on the map and fill the list in the same callback as the network response. If the response arrives first, there is no map yet, so the markers are lost. The points and list may also be skipped if that code sits in the same guarded block. I don't want to block the request until the map exists, because that delays the list for no reason. Instead, I'll keep the loaded offers and add the markers in onMapReady when data is already there. The reverse order, map first and then data, still has to place markers as it does today, and the markers must not be placed twice.

The test for this needs the order to be forced. I'll sign in a user who has bought once, so the points show "1". Then I'll open the Gift tab, wait until LuckyDipFragment has a view, and idle long enough for the offers to load. Only then do I call onMapReady with the test's map. After that I'll check the points text, check that the lucky row count matches what the Lucky Dip endpoint returns, and check that a "St Kilda Gelato" marker exists. The Home Lucky Dip button opens MyFeedsFragment on its Lucky Dip tab and probably has the same race, so the same steps run there. Clearing the markers between the two halves keeps the second check honest.

The my-order case starts from MyOrderFragmentAdapter. It sets main.myOrderDAta and goes to MyOrderDetailFragment. When the order's User.id is null, the detail screen probably takes a branch that skips the add-on rendering or throws while working out prices. The wanted behaviour is to list the add-ons by name and leave their prices out, since an order with no buyer id has no price to show.

To test that, I'll place an order through getPlacedOrderDetails for item 101 with add-on id 2 and assert the response is "1". Then I'll fetch it back with getMyOrdersData, null out User.id, and open the fragment the same way the adapter does, using Utils.goToFragment. The test waits for "Oat milk" and asserts that "$0.60" is absent. Those names and prices come from the stub server's menu, so I'll check its data before relying on them.

These tests need Activity, MyOrdersData, Utils and assertFalse imported. Other suites are changing in the same round, and nothing in this file depends on them.